Network use cases share a base class whose `run` only takes an empty request and returns a nullable result type. That blocks use cases that need a typed request, and it forces callers to handle results that can be null. The base should let each use case declare its request type and return a non-null result. The stories use case should be brought into line.

Today `StoriesNetworkUseCase` extends `BaseNetworkUseCase<StoriesResponse>` and overrides `run(params: EmptyRequest)` returning `Flow<SimaResource<StoriesResponse?>>`. The base now becomes `BaseNetworkUseCase<T, Params>`, with an abstract `run(params: Params): Flow<SimaResource<T>>`. Its `handleResult` returns `Success` only when `response.result` is non-null, so the nullable result type has no reason to exist. I pass `BaseNetworkUseCase.EmptyRequest` as the Params argument and drop the `?` from the return type. `ServicesNetworkUseCase` gets the same treatment. The flow body itself stays the same: it emits Loading first, then one result or an Error.

In `saveStories`, the preference write changes from `iPreferenceManager.setStories(true)` to the `isStories = true` property assignment, probably because `IPreferenceManager` now exposes it as a property. It still runs after `writeStoriesToFile`, so a write that throws leaves the flag unchanged. Callers such as `MainViewModel` still need a look to confirm they compile against the non-null result. A test should check the order Loading then Success, and that the stories flag is set only after a successful write.